The Android audio question item, like its image, video and barcode siblings, hard-codes magic numbers. These are the missing-value codes -8 and -1 and the backcheck task type 800. A reader cannot tell what these values mean, and they can drift from the shared definitions used elsewhere. Replace them with the project's named, shared meanings so the intent is readable, with no change in behaviour.

Today the audio item calls m_var.setMissing(-8) when the device cannot capture audio. That branch also appends a help text. It calls m_var.setMissing(-1) after the recording is deleted. When a capture comes back empty, it compares m_response.getTaskType() against 800 to decide whether to show "Failed to capture audio". That failure text is suppressed for backcheck tasks. The sibling media items use the same raw literals, so I am naming them together. I will use constants in the common package: GeneralConstants for the missing codes and Task for the task type. I will not add private constants per class, because that would just copy the magic numbers around. The two imports need adding.

The main risk is choosing the wrong name. Each named constant must equal the literal it replaces. That gives -8 as "not supported", -1 as "not asked" and 800 as backcheck. The image item resets to -2 on delete, not -1, so I keep audio's -1. Unifying those would change behaviour. Whether that difference is intended probably deserves a look. A test should pin down the values of these constants. It should also check that deleting audio still yields the not-asked code. The unsupported-device path should still mark the variable with the not-supported code.